In the Bluetooth scan screen's device list adapter, the local variable holding the device for each row is called currentBleDevice. The name is misleading. The list comes from the HID service's discoverer and may not hold only BLE devices, and "current" suggests a selected or connected device when it is just the row's item. I want a plain, accurate name used throughout the bind logic so the click handler reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the code reads the device at the row's position from hidService's discoverer via retrieveDevices() and stores it in currentBleDevice. It uses that name to fill tvDeviceName and tvDeviceConnectableInfo. The tvConnect click listener also uses it in three places. It compares its address with host's selectedDevice address to decide whether to open the keyboard or mouse activity. It assigns its name to deviceNameAttemptedToConnect. It builds the ConnectedDeviceModel passed to host.connect. The "Ble" part claims a transport the list probably does not guarantee, and "current" clashes with selectedDevice, which really is the current connection. In the equality check that makes the two sides easy to confuse.

I'm renaming it to device. Every use sits inside this one method and its lambda, so nothing outside changes. I considered a longer name such as rowDevice, but device is short and nothing else nearby uses that name. I'm leaving the repeated hidService!! chains and the branch structure alone. That would be a different change, and the comment about branch order says that order matters. The comment about reading the list on every bind also stays valid.

Since this only renames a local, the lambda still captures the same value per bind. The surrounding conditions, toast text and activity choice stay as they are. A test, if anyone wants one, should confirm that binding a row shows the device's name and address. Clicking while registered and idle should call connect with that row's address and name. Clicking while connected should open the control screen only when the row's address matches the selected device.